The publish screen's send button should stay in step with the title after the cover and tags are already chosen. Clearing the title must disable it, and typing a new title must enable it again. Today's test never checks that typing after the cover re-evaluates the button, so a regression could slip through unnoticed.

The existing test in PublishTest fills in the form and feeds the cover through PictureSelectionConfig.listener.onResult. It then asserts that comm_right_tv is enabled, because the cover was the last missing piece. What it does not exercise is the reverse direction. Once everything is filled in, does an edit to the title still re-check the button? If the enable logic only ran from the picker callback or the tag selection, emptying the title would leave the button enabled and the user could send a post with no title.

I only need to extend the test, with no production change, on the assumption that the screen already re-evaluates on text changes. That still needs a look if the test fails. Right after the cover assertion, I set send.vd.editTitle to an empty string and assert the button is disabled. Then I set a non-empty title and assert it is enabled again. Checking both transitions pins down that the check reacts to text in each direction, not just once.